Opening the shelf screen without a shelveId or departmentId argument crashes. The args class leaves missing keys out of its map, and both getters unbox that absent value, so they throw a NullPointerException. Callers should instead get the navigation graph's default of 0 for an unset id. The same should hold for the Builder's getters, and for the other fragments' numeric id arguments.

Right now fromBundle copies shelveId and departmentId into the arguments map only if the bundle contains them. getShelveId and getDepartmentId then cast the result of arguments.get to Long and return it as a long. When the key is absent, get returns null and the unboxing throws a NullPointerException. The comment on getShelveId even states this as a requirement. The Builder's two getters behave the same way. The graph's default for these ids is 0, so a caller that leaves an id unset should simply see 0.

I don't want fromBundle to put 0 into the map. Leaving absent keys out is what lets containsKey tell an unset argument from one that was set, and equals and hashCode probably depend on that. So each getter checks containsKey and returns 0L when the key is missing. This fixes the crash without changing what ends up stored. The comments in fromBundle and on getShelveId need to say the getters now give 0. Sibling args classes such as SectionFragmentArgs, ShopDetailsFragmentArgs and DepartmentsFragmentArgs get the same treatment so they stay consistent. The int ids there default to 0 and the long ids to 0L.

A test should check three things: an empty bundle returns 0 from both getters without throwing, an explicit value comes back unchanged, and a Builder with no ids set also reports 0.